The entity constructors guard their non-null arguments with calls to `Intrinsics.e`, whose name does not say what it checks. They also import `LayoutContainerInflater` from a package path that is being consolidated. The null guards should use a clearly named check, and the import should point at the consolidated package, so readers understand the guards and the build keeps resolving.

`WishListProductImageEntity` checks `imageName` and `imageUrl` with `Intrinsics.e(value, "name")` before assigning its fields. The intent is a null guard on constructor parameters, but the name `e` hides that. The neighbouring entity and checkout model classes use the same pattern, sometimes through an unclear `i1.s.b` import. Renaming the call to `Intrinsics.checkNotNullParameter` states the behaviour and matches the standard Kotlin runtime name. I keep the argument strings as they are, because they name the offending parameter in the exception message. `LayoutContainerInflater` moves to `util.text.builder.support`, so every file that imports it needs the new path. I update the whole batch of entity classes together so that no file is left on a stale name.

Behaviour should stay the same. A test should pin down three things. Constructing with a null `imageName` or `imageUrl` still throws, and the message names that parameter. Valid arguments still populate `imageName` and `imageUrl`. Equality still depends on both fields.